The app now fetches a user's BLE door locks from a separate lock cloud, and that cloud's address is read from its own system property. The manual start-up harness only points the app at the stub server's base URL. Lock-cloud calls therefore go nowhere when the app is launched by hand. The harness should also point the lock cloud at the stub server and print that address next to the server address.

Today the harness's @BeforeClass startServer sets HousekeeperServer.BASE_URL_PROPERTY from HousekeeperServer.start(). The test method then prints the application class, the server URL, the screen name and the screen texts. UserKeyActivityTest and EltavexOpenDoorTest are being updated to also set HousekeeperServer.LOCK_CLOUD_URL_PROPERTY to the base URL plus HousekeeperServer.LOCK_CLOUD_PATH. The harness should do the same, so that DoorLockUtils.openDoor's lock fetch reaches the stub when I start the program by hand.

I'll set the property in startServer right after the base URL. I'll build it from another HousekeeperServer.start() plus LOCK_CLOUD_PATH rather than keeping the first result in a local variable. I'm assuming start() returns the same URL when it is called twice, probably because the server is already running. That still needs a look: if it doesn't hold, the two properties would point at different servers. I'll also print the lock cloud property next to the server line so a run shows both addresses. This file is a start-up harness, not an assertion test. Its printed lock cloud line should show the base URL followed by the lock cloud path.